A HorizontalSpaceButton declared in a layout with text shows that text without any letter spacing, even though the spacing attribute, or its 0.1 fallback, is read. Text set in layout XML should come out spaced like text set from code, so buttons look consistent.

Today the two-argument constructor reads the first HorizontalSpaceButton styleable attribute into spacing, falling back to 0.1, but only assigns the field. Nothing re-spaces the text that the AppCompatButton super constructor already set from the layout. There is a second problem: originalText has the initializer "", and field initializers run after the super constructor returns. If setText is overridden to remember the unspaced text in originalText, which it probably is, the layout text it stored gets overwritten with an empty string. So even re-spacing afterwards would work on nothing.

I drop the initializer and leave a comment explaining why, so nobody adds it back. In the constructor I call setSpacing instead of assigning the field, so the layout text is spaced right away. The three-argument constructor still skips the attribute and keeps NORMAL (0). The catch is that originalText can now be null when a layout gives no text. I still need to check that setSpacing and the setText override handle null. A test should inflate the button with text from XML and check that the text shows spaced while the unspaced original is kept.